On the older help screen, most of the page's buttons do nothing: the page can call only some of the screen's jump actions, so the rest (forgot password, the various centres and so on) are silently ignored on current Android versions. The first jump also steps the page back from the wrong thread. Separately, if the screen opens without a page to show, tapping its back button crashes the app instead of closing the screen. All twelve jumps should work from the page, and the back button should close the screen when no page is loaded.

The help screen registers an anonymous bridge object on wv_helpcenter with methods helpJump1 through helpJump12. Only some of them carry @JavascriptInterface. helpJump2 clearly does, and helpJump1 probably does too, but that needs a look. helpJump3 through helpJump12 do not. Since API 17 the WebView exposes only annotated methods to script, so calls to those ten from the page quietly fail. The fix is to annotate every one of them. I prefer that over rerouting the page through some other mechanism, such as URL interception, because the page already calls these names and the bridge is already registered.

helpJump1 shows a toast, calls Login(), and then calls wv_helpcenter.goBack() directly. Bridge methods run on a WebView worker thread, not the main thread, and the WebView rejects calls from other threads. So I will post the goBack onto the UI thread with runOnUiThread and leave the rest of the method alone. The other jumps mostly check isLogin() and start an activity with an Intent; none of the changed ones touch the WebView. The toasts from bridge threads still deserve a check of how showToast is implemented, but this change does not alter them.

In onClick, btn_helpcenterback compares wv_helpcenter.getUrl() with the stored url and finishes on a match; otherwise it goes back. getUrl() returns null when nothing has loaded, for instance when the Intent carries no "webview" extra. Then index.equals(url) throws. I will treat a null index the same as being on the start page, which means finishing. I keep the check on index rather than flipping it to url.equals(index), because url may itself be null in that launch and the intent is "no page means close." The comment above the branch should say this.

An edge case: if the page was opened and the user has navigated away, a non-null URL that differs from url still steps back, as before. If the start page redirected, getUrl may never equal url. That behaviour predates this change and stays as it is.

A test should launch HelpActivity with a "webview" extra and fetch the bridge registered as "JavaScriptInterface" from the shadow WebView. It should then assert that each of helpJump1 to helpJump12 is a public method carrying the JavascriptInterface annotation. It should also launch the activity with an empty Intent, click btn_helpcenterback, and assert that the activity is finishing rather than crashing. The test file needs imports for JavascriptInterface and HelpActivity.